Every pet class in the pet package, such as the Phoenix (菲尼克斯, id 103), repeats the same nine private fields and eighteen getters and setters, and only the values differ. Adding or changing a pet means copying that boilerplate again, and mistakes are easy to make. Each pet should be declared just by its stats, with behaviour and data unchanged.

Right now Pet_eleven extends Pet and declares its own private fields: id, image, name, attack, defend, ct, ctatk, blood and magic. Each one has a plain getter and setter. Pet_six, Pet_four, Pet_first, Pet_third, Pet_five and Pet_ten repeat the same block apart from the values. The whole duplication exists because the stat storage lives in each subclass rather than in a shared parent. I'll move it into a common base, PetItem, which holds these fields and their accessors and takes them through one constructor in a fixed order: id, image, name, attack, defend, ct, ctatk, blood, magic. Pet_eleven then reduces to a no-arg constructor that passes 103, R.drawable.pet_eleven, "菲尼克斯", 110, 165, 4, 55, 440, 220.

I prefer a constructor over overriding getters that return constants, because the setters have to keep working on a per-instance basis. PetItem probably needs to extend Pet so that code holding a Pet reference still compiles, and I still need to check that. Every pet subclass, including ones not listed here, has to be converted the same way. The main risk is swapping two ints in the argument order, so a test should build each pet and check every getter against the old values, and also check that the setters still change the values.